On the order confirmation screen, the delivery address and contact line run their parts together. The city and zone show as one word, and the customer name sits directly against the phone number. Both lines should read naturally, with a space between the parts, matching how addresses look elsewhere in the app.

In ConfirmOrderFragment, the branch that fills in the chosen address concatenates getCity_name() with getZone_name() and getCustomer_name() with getTelephone() and puts nothing between them. The comment there already notes that setAddress puts a space between city and zone, so this path is just inconsistent with it. The fix is to insert a single space in both concatenations and update the comment to say this path now matches setAddress. I'd rather keep the formatting inline here than pull it into a shared helper, because the change is one character in each of two places. Whether the name/phone line elsewhere uses the same separator still needs a look.

The checkout test should expect "Lin Wang 13800000001" for tv_name_phone. It should also assert that tv_address reads "Shanghai Pudong", since that line was previously unchecked.